The withdrawal test for the master (car-owner) profit screen only checks the server-side data after a withdrawal: the income amount drops to 170.00 and a 150.00 withdrawal record exists. Nothing checks that the user can actually see the withdrawal. Extend the test so the income account's details journal, opened from the profit screen, shows the withdrawal as "-150.00元".

The test currently performs a withdrawal through the UI. Afterwards it reads the fake server's world data and asserts that the car owner's incomeAmount is "170.00" and the first withdrawal's amount is "150.00". That proves the request reached the backend, but a bug in the profit details screen (a wrong sign, wrong formatting, a stale list) would go unnoticed. I'll continue the same test from where it ends. Clicking R.id.rl_profit_details on the profit activity should open MasterProfitDetailsActivity, and the existing follow helper can pick up that activity. This reuses the state the test has already built and avoids a second setup.

The journal lives in a PullToRefreshListView with id balance_listview, so I need getRefreshableView() to get the plain ListView. The list may have header views, so the first data row is at getHeaderViewsCount(), not 0. I'll use the Screens helpers shownRow to render that row and withText to look for the exact string "-150.00元". Asserting the exact text, not just 150, pins down both the negative sign and the two-decimal yuan format. I'm assuming the newest entry appears first, which is probably how the journal is ordered; I still need to confirm that shownRow and withText exist in Screens. The test needs new imports for ListView, PullToRefreshListView, assertNotNull and those helpers.